The checkable FrameLayout in JSACheckableLayout can't be declared in an XML layout file. The inflater needs a constructor taking a Context and an AttributeSet, and the class has none, so inflating a layout that uses it fails. Users want to place it in XML, set its checked background through the `jsaCheckedBackground` attribute, and have that drawable appear when the view is checked.

JSACheckableLayout.FrameLayout only offers a Context-only constructor. LayoutInflater builds XML tags by reflection through the (Context, AttributeSet) constructor, so the view can't come from a layout file at all. Even if it could, nothing would read a checked background from XML. I'll add the two-argument constructor and call super with the attrs so the usual framework attributes still apply. After that I capture getBackground() as the unchecked background and read jsaCheckedBackground from the JSACheckableLayout styleable into checkedBackground, recycling the TypedArray afterwards. Reading the attribute from a styleable matches how Android custom views usually work. The resource declaration probably needs a check to confirm the styleable and attribute exist. If the attribute is absent, getDrawable returns null, so the checked background would just be empty. Other subclasses may need the same constructor later.

The test should go through the same path the inflater uses. I'll call LayoutInflater.createView with the class name and a Robolectric attribute set that gives jsaCheckedBackground as "#ffff0000". Then I set the view checked and assert that the background is a ColorDrawable whose colour is Color.RED. This pins down both that the constructor can be found by reflection and that the attribute is actually read.